When a new exposure is created, its metering mode is always Average and its light source is always Daylight. Users who usually shoot with other settings have to change both fields by hand every time. These two defaults should be user-configurable, the same way the default focal length already is.

Right now the defaults for a new exposure are built in two ways. The focal length comes from SharedPreferencesProxy under "PREF_INT_DEFAULT_FOCAL_LENGTH", falling back to 50. The metering mode and light source are hardcoded to Average and Daylight. I'll read both from string preferences keyed "PREF_STRING_DEFAULT_METERING_MODE" and "PREF_STRING_DEFAULT_LIGHT_SOURCE". The enum name is what gets stored, so valueOf turns it back into the enum, and the old hardcoded values stay as the fallbacks. I store the name rather than the ordinal so that reordering the enums later won't silently change anyone's saved choice.

The catch is that valueOf throws if the stored string doesn't match any constant, for example after an enum is renamed. That risk is probably acceptable only while the settings screen is the only thing that writes these values. When there are existing exposures, the branch that follows may still override these defaults, so that part needs a check. Other work still needs doing: settings entries that list the enum names, and the proxy getter. A test should confirm that with no preference set, a new exposure gets Average and Daylight, and that a stored name such as another metering mode is actually applied.